The beehive checks in the shears code compare the honey level against a bare literal 5, and the dispenser path passes a bare flag value 3 to setBlock. Both the manual shearing bonus and the dispenser harvest should use the game's own named values. That keeps the intent readable and keeps them in step with vanilla.

In ShearFortuneBonusHandler, the bonus honeycomb logic only fires when the block is tagged as a beehive, has a HONEY_LEVEL property, and that level is at least the hard-coded 5. The copper shears dispenser behavior does the same comparison. It then resets the level to 0 with a magic 3 as the update flags. These literals duplicate knowledge that BeehiveBlock and Block already expose as MAX_HONEY_LEVELS and UPDATE_ALL. If they ever drift, a hive could become harvestable at a different point by hand than by dispenser, or than vanilla.

I'll swap the literal 5 for BeehiveBlock.MAX_HONEY_LEVELS in both places rather than adding a local constant. A local constant would just be a third copy to keep in sync. In the dispenser file I'll use Block.UPDATE_ALL and add the Block import. Behavior should be unchanged, so a test should pin that a full hive still yields the bonus while a hive one level below it does not. The other modified files probably need a look for more stray literals.